The watermark editor's bottom-bar apply has nothing in the view model to call, so applying neither ends the screen's editing of the session nor closes the feature screen. Applying should finish editing and close the screen. The host also needs somewhere to store the GL view's width once the view is laid out.

Today the view model has the text-box thumbnails exposed through `thumbnails`, and `removeMasked` already makes each removal the session's image. What it lacks is an apply entry point, a way to signal that the screen should close, and a place to store the GL view's width once the view is laid out; the comment names RunnableDispatcher case 0 as where that width arrives. Because each removal is already committed, apply has nothing left to compose or save. It only has to end editing, so `applyEdits` just calls `finishEditing`.

I make it a suspend function that switches to `Dispatchers.Main`, because `finishEditing` probably touches LiveData or views, and the caller, watermarking.applyWatermark, likely runs in a coroutine off the main thread. Closing the screen goes through a separate `actionEvent` of `Event<Unit>` that watermarking.applyWatermark posts, so the close fires only once even after configuration changes. The two fields are `@JvmField` so Java callers can reach them directly. A test should check that `applyEdits` runs `finishEditing` on the main dispatcher.